When the comment page opens with an episode already in hand (the cached path), the "评论页" page-view event is logged twice: once during initData and again when the episode data first updates in comment mode. The page view should be counted once per open, and later episode updates should still be logged, so analytics numbers stay accurate.

In initData, when episodeId is null or matches the passed episode's episode_id, I push the episode into viewModel.episodeLiveData and immediately call QsAppLogWrapper.onPageView with buildEpisodeMap. Further down, the handler that runs on episode updates also calls onPageView whenever viewModel.isRecommendMode is false. Its comment claims the cached path logs in initData, but nothing stops the handler from logging again. So in comment mode the first update after the cached load probably reports the same episode a second time.

I'll add a private skipNextPageView boolean to the activity. I set it to true right before the initData log and check it in the handler. If it is set, I clear it and skip logging once. Every later update logs as before. I don't drop the initData log, because it fires straight away for the cached case. I also don't add a permanent "already logged" flag, because later episode changes should still be counted. In recommend mode the flag is never cleared, but that branch doesn't log anyway. A test should check that in comment mode the cached path gives exactly one page view for that first update, and that a following update gives another.